The 低碳生活 page in the share section doesn't offer the carbon kinds a user can browse. Each kind should appear there and open a waterfall of that kind's carbon snapshots, so people can explore footprints by category instead of only seeing posts.

ShareFeedTest opens the share page and waits for two lists to fill. It expects four nearby posts in sxf_follow and four items in the first tab's grid, recycler_view_09fa. Only then does it check that the page has laid out and measure where the tabs sit against the bottom nav. Filling the 低碳生活 page with the carbon kinds, each opening CarbonWaterfallActivity, probably changes what that first tab's grid holds. Its count then no longer matches the four nearby posts.

I want to keep this test about layout, so I'll update only the expected count. The grid should now have 9 entries, and the wait for four nearby posts stays as it is. If the wait used a looser check such as "more than zero", it could go on before the grid is fully bound and measure a half-built page. The behaviour itself gets tested in CarbonFootprintTest: it switches to nav_share, finds 低碳生活 in tab_r, and checks that tapping a kind opens its waterfall. That test also seeds a carbon row with image, size, city and time, which the waterfall probably needs.